SPGraph, and several other classes, carry explicit casts that the generics already make unnecessary. Examples are casting edge.getVertex(...) to V or SPVertex even though E extends Edge<V>. The compiler and IDE flag these as redundant. They add noise and hide the real types. They should go, with behaviour unchanged.

In SPGraph the edge type is declared as E extends Edge<V>, and V extends SPVertex. So edge.getVertex(Position.first) and edge.getVertex(Position.last) probably already return V, which is also an SPVertex. The casts to V when registering both ends, and to SPVertex in the loop that checks lockedEdgeNodes, add nothing. The cast to V is a redundant cast that only adds warnings. Removing them lets the compiler do the checking.

I'm dropping the casts rather than suppressing the warnings, so the declared types carry the meaning. In the locked-edge loop I can call edge.getVertex(p2).getNode() directly, without the extra parentheses. The same cleanup applies elsewhere: Optional chains in JSelectable, PopupUtil and JSelectableFilterTextPanel, and results.getTargets().get(0) in ImportCableImpl. For each one I still need to confirm the inferred type really matches the old cast target, or the code won't compile. Since runtime behaviour shouldn't change, existing tests on edge locking and vertex registration should pass as they are.